The export listener classes carry meaningless parameter and variable names such as paramExportFragment, localIllegalStateException and localNullPointerException. These make the permission-retry click handler harder to read and maintain. The handler should use short, descriptive names that follow normal Java conventions, with no change at all to what it does when the user retries the storage permission request.

PermissionRetryListener holds an ExportFragment, and its constructor takes a parameter named paramExportFragment. In onClick it asks for WRITE_EXTERNAL_STORAGE with request code 200 when the fragment is added. It catches IllegalStateException and NullPointerException separately and logs a tag plus the exception to Crashlytics for each. The names tell the reader nothing, so I rename the constructor parameter to exportFragment and both catch variables to e. Reusing e in the two catch blocks is legal because each binding is scoped to its own block.

I keep the two separate catch blocks and do not merge them into one multi-catch. Each writes a different suffix, _I or _N, after "EF_gSRWP", and those log strings stay exactly as they are. The sibling listeners such as DismissListener, ShareListener and ShareClickListener are getting the same cleanup at the same time, so the naming stays consistent. Since behavior is unchanged, compiling is the main check. A test could assert that the permission request fires only while the fragment is added.